Sessions opened over the HTTP/1.0 POST transport take their client ID from the wall clock in milliseconds. When two sessions open in the same millisecond, they get the same ID, and the server cannot tell them apart. Every session opened through this transport should get a distinct client ID, while the IDs still stay close to the current wall-clock time.

Right now newClientId just returns Long.toString(SystemClock3.wallClockMillis()), and the comment in createSession admits that two sessions in the same millisecond collide. The ID has to keep its form of a decimal number of wall-clock milliseconds, since the server probably expects something time-based. What's missing is any memory of IDs already issued. I'll keep one static AtomicLong that holds the last ID handed out. Each call takes max(now, last + 1), so a collision pushes the ID forward by a millisecond. It is static so that separate Http10Transport instances also never repeat each other. A synchronized method would work too. A compare-and-set loop avoids a lock, though, and it stays correct when several threads open sessions at once: a thread that loses the race simply retries with the new value.

Edge cases: if the wall clock steps backwards, the IDs keep rising from the last one issued rather than repeating. Under a burst, IDs can run a little ahead of real time, and that seems acceptable. The counter starts at zero, so the first call returns the current time. The comment in createSession needs updating to match. A test should stub the clock to a fixed value and check that successive calls give strictly increasing, distinct IDs. It should also check that the IDs follow the clock once it moves past them, and that concurrent callers never get duplicates.